When our autofill service builds the metadata for another app's login form, only the web domain gets recorded, and only into the log message. The metadata still comes out with no web domains, a password input count of zero, and no hinted or fillable view ids. Later autofill steps therefore cannot tell which fields to fill or whether the form has a password field. The metadata should report the page's domain, the number of password inputs, the views that carry autofill hints, and the views that can be autofilled.

Today ClientViewMetadataBuilder sets up its collections, allAutofillIds among them and probably the web domain list, the password count and the hint list as well. It then hands ClientCallback only itself and the logcat StringBuilder. The callback visits every node and appends the first web domain it sees to that StringBuilder. It skips nodes without a domain and refuses a second, different one. Nothing else is recorded, so the builder turns empty lists and a zero count into the ClientViewMetadata. The nodes are already being walked; the results just have nowhere to go.

I'll pass the builder's own collections into the callback: the webDomains list, the MutableInt password counter, allHints and allAutofillIds. The callback fills them in the same pass, so there's no second traversal and the builder's later conversion code stays as it is. The domain goes into webDomains only where it is first appended to the StringBuilder, so it appears once and a conflicting domain never lands in the list. For password detection I'll mask the input type to class and variation and compare it against the three text password variations and the number password variation. Comparing the masked value avoids counting unrelated flag bits. A node counts as hinted only when getAutofillHints is non-null. A node counts as fillable when its autofill type isn't AUTOFILL_TYPE_NONE.

The test needs an AssistStructure that looks like it came from another app. I'll create one from the LoginForm activity, point its component at OTHER_APP by reflection, and set a web domain on the root view node. Then the test checks four things. The domain list holds exactly that domain. Exactly one password input is counted. allHints holds only the password field, since the framework gives it a hint and the user name field has none. allAutofillIds lists user then password, in that order.